The language list in the sweeper settings screen has three display bugs. If the caller passes the same list back to `setData`, the list is emptied and the screen goes blank. After scrolling, download progress and "in use" labels can show up on the wrong rows, because recycled views stay tied to old positions. When the selected language changes, the row that was selected before keeps its selected look until it scrolls off and back. Refreshing with the same list should keep the data, progress should only ever reach the row on screen, and switching languages should redraw both the old and the new row.

`setData` always clears `languageList` before swapping in the new list. When the caller hands back the same instance, it clears the data it is about to display, and the adapter ends up with nothing. I want to skip the clear when the incoming list is the one already held. I keep the clear for a different list, so a caller's earlier list is still emptied as before. In `onBindViewHolder`, `seekBarHashMap` and `textViewHashMap` only gain entries, and only `setData` clears them. When a ViewHolder is recycled, the same `SeekBarView` and `TextView` can stay mapped under several positions they were bound to. Anything that looks up a position, probably the progress updates, can then write into a view that now shows another language.

Before the new put, I remove any existing mapping to the same view through `values().remove(...)`. That removes only the first match, but because every bind does it, each view holds at most one key at a time. The alternative is keying by holder or clearing on recycle. That would reshape how the rest of the class reads these maps, so keeping position keys and pruning the stale one is the smaller change. The field comment needs to describe the new rule.

`setLanguage` only notifies rows matching the new name, so the old row keeps its selected look. I record the previous value and notify rows matching it as well. If the name is unchanged, the same rows get notified twice, which is harmless. I still need to check that `setLanguage` is never null, since I call `previous.equals`. Tests should cover three things: passing the same list keeps `getItemCount` unchanged; after rebinding a holder at a new position, the old key no longer resolves to its views; and switching languages fires `notifyItemChanged` for both the old and the new positions.